When SDK init fails, the app retries at once, so an offline device loops straight back into another attempt. A failed init should wait a short pause before the next try. Separately, after the first activity is destroyed and a new one starts in the same process, the float button can end up tied to the old, gone window instead of the new activity's window. The button should always attach to the current activity. The tests should cover both behaviours rather than hide the second one.

In MainActivityTest, `launch()` nulls `FloatWindowManager.windowManager` by reflection before building each activity. The reason given is that the manager is cached statically from the first activity and Robolectric resets what sits behind it. That reset is exactly the real-world bug, though: a second activity in the same process reuses a stale window manager, and the kept layout params keep the old token. The SDK side now refreshes the manager when no button is attached and clears `layoutParams.token` before adding. So I drop the reflection reset and let the test launch activities as a real process would.

For the float button, I extend the existing attach test. After the first controller is paused, stopped and destroyed, I launch a new one and call `RaUserLogin()`. Then I assert that the button's `WindowManager.LayoutParams.token` equals the new activity's window attributes token. That pins down that the button lives in the new window, not that it merely got added somewhere.

For init, `OnInitFaildImpl` currently calls `InitSDK()` straight away. It will post the retry on a main-looper handler after `INIT_RETRY_DELAY_MS` (3000 ms) instead, and `onDestroy` cancels any pending retry. The test calls `mThirdSDKUserListener.onInitFail` and idles without advancing the clock. It checks that the last game message is still `onInitFail`, which proves there is no immediate retry. It then advances the main looper by three seconds and expects `onInitSuccess`. The activity stays alive throughout, so the cancellation in `onDestroy` doesn't interfere. I need `java.time.Duration` and `WindowManager` imports for these checks.